The adapters and activities type their image display options field with the unclear name `com.b.a.b.c_2`, which is hard to read and ties the code to an opaque identifier. They should refer to Universal Image Loader's `DisplayImageOptions` directly, so the code is readable and builds against the real library type.

Today MaterialGridAdapter imports `com.b.a.b.c_2` and declares its `imageOptions` field with that type. The same pattern appears in many sibling classes: MusicAllTagAdapter, EmojiSettingAdapter and EmojiSettingAdapter2, MaterialHorizontalAdapter, SlidingThemeFilterAdapter, GiphyHistoryAdapter, MaterialGiphyAdapter, MusicCategoryAdapter, MaterialCategoryAdapter2 and MaterialActivity. Some of these use a fully qualified name instead of an import. I want every one of them to use `com.nostra13.universalimageloader.core.DisplayImageOptions`.

A local alias or wrapper class would leave the opaque name in place, so I change the field type directly. I also drop each `c_2` import so nothing keeps pointing at the old type. Whatever assigns `imageOptions` (probably a helper on VideoEditorApplication or an options builder) and whatever consumes it needs a look, so that it returns and accepts `DisplayImageOptions`. Other files that still use `c_2` must be converted in the same pass. The key check is that the project compiles and that thumbnails in these grids still load with the same options.